Dialogs and drop-down panels choose their fonts with bare integers passed to fontManager.getFont, such as 0, 1 and 2. A reader can't tell which typeface each number means, and a new call site can easily pass the wrong one. The font selection in these UI classes should name the typeface it asks for, while rendering stays exactly as it is today.

In the start-up notification dialog, the body label calls getFont(2, 18) and the button font calls getFont(2, 16, Constants.colorBlueOpaque). The same bare 2 shows up in the pause, quit, winner, Facebook and drop-down classes, alongside 0 and 1. Judging from the surrounding headers and labels, 0 is the Khand bold face used for large titles, 1 is SunFrancisco bold and 2 is SunFrancisco medium. FontManager should expose named type constants for these, probably TYPE_KHAND_BOLD, TYPE_SUNFRANCISCO_BOLD and TYPE_SUNFRANCISCO_MEDIUM. I still need to confirm that each constant holds exactly the integer it replaces. If FontManager lacks them, I add them there as int constants, so the getFont signature does not change.

I prefer named int constants over an enum. The call shape stays the same, the font cache and any other callers that key on the int are untouched, and the change is a mechanical substitution. In this file I only swap the two literal 2s for FontManager.TYPE_SUNFRANCISCO_MEDIUM and add the import. Sizes, colours and layout stay as they are. The other dialogs and sprites get the same substitution, and I should search for any remaining literal getFont calls across the project. A useful test would check that each constant resolves to the same font instance the old integer returned, so no screen renders with a different typeface.